The estm2 request and response classes set their dataType as bare numbers like 1211, copied into every constructor. That makes them hard to read, easy to mistype, and easy to let drift out of step between a request and its response. Each class should instead refer to a single shared, named definition of its message type.

Today beStoreDeliveryReq assigns dataType=1211 in both its no-arg constructor and its (strt, end) constructor. beStoreDeliveryRes repeats 1211 in its own two constructors, and the same pattern runs across the estm2 package: 1200, 1201, 1202, 1203, 1204, 1205, 1206, 1208, 1209 and 1213. Nothing ties a Req to its Res except the two authors typing the same literal. I'll replace each literal with a named constant in bn.srv.bnType, such as EM_STOREDELIVERY, and import bnType into each class.

A per-class constant would just move the duplication around. An enum would change the int field type, and the serialized form and other code that reads dataType probably depend on it being an int. Every constant must keep its current numeric value exactly, or the wire format breaks. A test should assert that each Req/Res pair shares the same dataType and that the values equal the old numbers, for example 1211 for store delivery.